When raw readings or shake detection is turned off while orientation tracking is still on, the rotation sensor monitor drops the accelerometer, and orientation silently stops getting data. Turning off one feature should leave any other feature that still needs the accelerometer working.

The accelerometer is shared by the raw, shake and orientation features. Right now disableRaw unregisters it whenever shake is off, and disableShake re-registers it at NORMAL rate only when raw is still on. Neither check counts orientationEnabled. So if orientation is the only other user, the listener goes away and orientation sensing just stops with no error. The fix is to widen both checks: disableRaw keeps the sensor bound if shake or orientation is enabled, and disableShake re-registers at NORMAL rate if raw or orientation still needs it. I could add a general reference count of users, but two extra terms in the existing conditions are enough and keep the current structure.

One edge case remains. In disableShake, if re-registering fails, the existing failure path clears rawEnabled and sensorsBound but leaves orientationEnabled as it is. That path probably needs a look, and the orientation disable path should be checked for the same kind of gap. Tests should cover these sequences: with orientation and raw on, disable raw; with orientation and shake on, disable shake. In both cases accelerometer events must keep arriving. A third test should show that the sensor is unregistered once all three features are off.